The project-actions dialog in the project selector is built inside a generic numbered callback class, far from the activity it belongs to. The same is true of other screen-specific logic, such as the home screen's update download. That makes the behaviour hard to find and change. The dialog's logic should live with the project selector screen, and what the user sees should not change.

Right now case 6 of SwitchCallback does all the work for a tapped project. It checks the project is not null and then casts the target to ProjectSelectorActivity. It picks the hint message by comparing project.id with selectedProjectId, sets the project's address as the title, wires "select" and "delete" buttons through ProjectActionHandler, and gives the cancel button a label but no listener. The activity's state and strings are reached from outside. I am moving this into a showProjectActions method on ProjectSelectorActivity and reducing case 6 to a one-line delegation. The adapter itself then calls that method through a lambda, with no need to go through SwitchCallback. I keep the case so any other caller of index 6 still works; it is probably unused now, and that needs a check.

The behaviour has to stay identical. Both buttons still appear whatever the active state, only the message text changes, and cancel only dismisses. The null check on the project should stay inside the new method. A test should tap the active and an inactive project and check the title, message, and all three buttons for each.